In InfoDialogFragment, the Builder still keeps its fragment in a field called toastDialogFragment. The Callback parameter is named questionDialog. Both names look copied from other dialog classes and mislead anyone reading the code. They should describe an info dialog, with no change in behavior.

Right now the Builder creates a new InfoDialogFragment, attaches the args Bundle, and hands it back from build(), but it stores it in a field named toastDialogFragment. The Callback interface declares onQuestionDialogClickYes with a parameter called questionDialog. Those names probably carried over from similar toast and question dialog classes. They suggest the wrong dialog type to a reader. I'll rename the field to infoDialogFragment and the callback parameter to a neutral dialog.

I'm keeping the method name onQuestionDialogClickYes as it is. Renaming it would break every class that implements Callback, and those call sites would still need a look before doing that. Changing a parameter name in an interface doesn't affect implementers, and the field is private to Builder, so nothing outside this class needs to change. Since this is a pure rename, the only thing a test should confirm is that build() still returns the same fragment carrying the args Bundle.